Loading a second ELPD record into the same object can leave stale values behind. A field such as width or tension that the new record does not set keeps the earlier record's value, even when the new load fails. Japanese part numbers, processes and comments also come back cut short or garbled, because the zero terminator is located by byte but applied by character. Each load should reflect only its own record, and multibyte text should survive a save and reload.

The method that clears the record's fields resets shape, stitches, height, rows, angle, pitch, trim, mode, kind and the texts to -1 or null. It skips width, gap, speed, inset, tension and flags, so those keep the previous record's values whenever a later record does not set them or the load is rejected partway. I'll add those six to the reset so a failed load leaves tension at -1. The text parsing has a separate cause. The code decodes all 24 or 50 bytes into a String, finds the first zero in the raw bytes, and then calls substring on the decoded String with that byte index. With multibyte characters, that byte index does not match a character index. I'll decode only the bytes before the first zero, using 24 or 50 as the end when no zero is found, rather than trying to map byte positions to characters.

The tests need to cover these cases. Loading shape 4 after another shape must report width -1. A failed load after a good one must report tension -1. Part number, process and comment set in Japanese must read back equal to the string's default-charset round trip, which is probably how the setters store them. I also want a test that a record already holding twenty steps refuses another insertStep and stays at twenty. I still need to check that insertStep enforces this limit. Separately, the range check for the byte at slot offset 8 should treat it as unsigned, like offsets 4 and 10, and setFifthByte should check it the same way.